The actor constructors that strip the base actor's first two default listeners cast each `getListeners().get(0)` result to `EventListener`. The cast is redundant, needs an extra import, and adds noise. It should go, and listener removal should behave exactly as before.

In `FieldSensorActor` the constructor calls `removeListener((EventListener) getListeners().get(0))` twice. Index 0 is used both times on purpose, because the list shifts after the first removal, so together the calls drop the first two listeners installed by `Science2DActor`. `FieldMeterActor` does the same before it adds its own `ClickListener`. The explicit cast to `EventListener` suggests `getListeners()` once returned an untyped collection. It probably now returns a typed collection of `EventListener`, which makes the cast and its import dead weight. That element type still needs confirming. If it holds, dropping the cast changes nothing at runtime.

I am keeping the index-0-twice pattern and the comments about the list shifting, and I am not reworking which listeners get removed. This is only a cleanup. I am removing the now-unused `EventListener` import in both actor files, and other actors that use the same cast pattern probably need the same treatment.

A test would build each actor and check that it ends up with two fewer listeners than the base actor installs. For `FieldMeterActor`, the added click listener should still be present.